GalleryNewBigActivityTest has its own helper that writes blank PNG fixtures through java.awt and ImageIO. Another test already builds PNG fixtures through a shared helper. Having two ways to make test images is duplication. It also ties this test to desktop AWT classes that have no place in an Android Robolectric test. The gallery test should build its pictures the same way as the other tests.

Right now setUp first starts sticker_booth so the app creates its folders. It then writes two images into App.PathGallery through the local static png helper. That helper creates a BufferedImage of type TYPE_INT_ARGB and passes it to ImageIO: a 300×200 "a.png" and a 100×100 "b.png". LauncherTest already calls TestPngs.png(dir, name, w, h, color) and passes 0xffff0000 to get a red picture. I will delete the local helper and the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, and call TestPngs.png with the same directories, names and sizes.

The colour argument is 0. That probably gives fully transparent pixels, which is the same as the blank ARGB image made now, so the gallery assertions should not see any difference. They only care about dimensions and file names. The names and the "newest name first" ordering comment stay as they are. I should still check that TestPngs.png returns the File, creates it in the directory it is given, and writes a real PNG that Android's decoder reads with the expected width and height. No new test is needed. The existing gallery tests passing as before is the check.